The dialog and view listeners around MessageList use meaningless parameter and local names such as paramDialogInterface, paramInt and str1. This makes the callbacks hard to read and review. They should use descriptive names that follow the Android conventions, and behavior must not change.

FilterSelectListener's onClick takes a DialogInterface and an int. It compares the int with messageList.mFilter. On a match it only dismisses the dialog. Otherwise it stores the new filter, clears the adapter's selected set, hides the multi panel, rebuilds the position map, refreshes the list view and dismisses. None of that logic needs to change. The only problem is naming: paramInt is really the index of the chosen item, so I'll call the parameters dialog and which, as DialogInterface.OnClickListener does. The constructor argument becomes messageList to match the field. It stays assigned through this, so the shadowing is harmless.

I'm doing the same rename in the sibling listeners and runnables: DismissClickListener, DeleteSelectedListener, DeleteAccountConfirmListener, EmptyDialogClickListener, DismissPopupClickListener, LoadMoreScrollListener and DeleteAccountRunnable. That way the naming is consistent across the set. In DeleteAccountRunnable the result of replace on the email string is discarded. I'm not touching that here and will look at it separately. A test should check that picking the current filter only dismisses, and that picking a different one updates mFilter, clears the selection and refreshes the list.